The property-setter methods on `height` are split into "Repl" and "Else" variants. The "Else" suffix is unclear and does not match the naming convention used in the other screens' frames. Give them consistent, readable names without changing what any dispatch case calls.

In `HeightFrame`, each component has two dispatch cases that call paired static methods on `height`. One of the pair is named `set…ReplProperties` and the other `set…ElseProperties`. This covers the vertical scroll arrangement, AdMob banner, Button1–3 and the interstitial. In the other screens the pairs are being settled as a `…Repl…` variant and a plain variant. So the natural rename here is to drop "Else" and keep `setButton1Properties` and the rest as the base name. I rename instead of merging, because the two methods set different properties (text and test mode in one, colours and ad unit id in the other) and both are still dispatched.

The definitions in `height` and the call sites in `HeightFrame` have to change together. The case numbers and the trailing fall-through return for the interstitial stay exactly as they are. Beyond compiling, a test should confirm that each selector from 21 through 35 still reaches the same body as before. I should also search for any other reference to the old `Else` names, probably in reflection or symbol tables.